The alarm receiver that shows the "protect your new app" reminder and restarts the background service matches incoming intent actions against string literals typed inline. The code that schedules these alarms has to spell the same strings, and one of them is already misspelled, so a typo on either side would silently stop the reminder or the service restart from firing. I want both sides to use one shared definition of these action names. While in this receiver, the notification helper's odd names (an "m"-prefixed parameter, a two-letter pending intent variable) should also become plain readable ones. Behaviour must not change.

Right now `onReceive` in `BroadcastAlarmManger` returns early if the context, intent or action is null, then switches on the action. "PUSH_NOTIFICATION_PER_HAFL_HOUR" builds a title and content from string resources and calls `createNotification`, and "RESTART_SERVICE" logs and calls `MyApplication.startMyService(context)`. Both action names are bare literals, so nothing ties them to whatever code creates the alarm intents. If the sender and receiver ever drift apart, the `when` simply matches no branch and the alarm does nothing, with no error anywhere.

The fix is to move these names into the project's shared `Constants` object in `com.cyrivia.applock.utils` and refer to them from the receiver, so the compiler enforces agreement. The values have to stay exactly the same strings, including the "HAFL" spelling. Correcting the spelling is tempting, but alarms that were already scheduled before an update probably carry the old action string in their pending intents, and a renamed value would leave those alarms unmatched until they are rescheduled. Keeping the literal values means the change is purely a refactor. I also keep `PUSH_NOTIFICATION_PER_HAFL_HOUR` as the constant's name so it is obviously the same value as before.

In `createNotification`, the parameter `mContext` reads like a field, and `pi` says nothing; renaming them to `context` and `pendingIntent` touches every use inside the function: the `Intent` for `HomeActivity`, `PendingIntent.getActivity` with request code 112 and the immutable/update-current flags, the system `NotificationManager`, the `Notification.Builder`, the large icon decoded from `context.resources`, `setContentIntent`, and `NotificationManagerCompat.from`. These are local renames, so nothing outside the function is affected, and the flags, request code, channel and builder calls stay as they are. I leave the version checks and the try/catch as they are; this task is not about changing them.

What else has to change: wherever the alarms are scheduled, probably in the code that sets up `AlarmManager` intents, those literals also need to switch to the same constants, otherwise I have only half the benefit. I need to look for any other place building intents with these actions, including any manifest intent-filter entries; the manifest cannot reference Kotlin constants, so there the literal must still match by hand. If `Constants` already holds these names under different values, I have to check before reusing them.

A test should send the receiver an intent whose action is each constant and confirm the reminder is posted in one case and the service start is requested in the other, and should also assert the constants' string values equal the old literals, so a future "spelling fix" fails loudly rather than orphaning scheduled alarms. An intent with a null or unknown action should still do nothing.